DatabaseConfig is still tied to our own `migration.Migration` type and the `MigrationContainer` holder. Callers that define their schema migrations with the standard AndroidX Room `Migration` class cannot register them without wrapping or converting them. The config should accept Room migrations directly and keep them in a holder suited to that type, so migration setup follows the library everyone already uses.

Right now DatabaseConfig imports `migration.Migration` and stores migrations in a final `MigrationContainer` field, built in the constructor with the argument 1. The add-migrations path walks the passed array and, after a null check, records each `migration.endVersion` in a HashSet. It then hands a copy of the varargs array to the container, so later edits to the caller's array do not reach it. To move to Room I switch the import to `androidx.room.migration.Migration` and swap the holder's type for `MigrationTable`. It must take the same constructor argument and expose an `addMigrations` that accepts an array of the Room type. I keep the field name `migrationContainer` so other code reading it only meets a type change, not a rename.

Other work follows. `MigrationTable` has to exist with that API and work with Room's `Migration`. Room's class probably has public `startVersion` and `endVersion` too, but I should confirm that, since the loop relies on `endVersion`. Every call site that builds `migration.Migration` objects, or reads the field as a `MigrationContainer`, needs updating. A test should register a couple of Room migrations and check that their end versions are recorded. It should also check that changing the caller's array afterwards does not affect what `MigrationTable` holds.